The line-building helpers under section_chart have grown into an inconsistent set. The same dashed or solid chart line is built through several differently named entry points, such as setDashEffect, setDashPattern and applyDashEffect, and createLine variants with and without a boolean argument. Each lofting and bridge screen should build its chart lines through one shared, consistent API, with no change in how the lines look.

In this activity the arc through the measured results is built with ArcLineFactory.createLine(points, false, Color.BLACK), then made cubic with lines on, then dashed through ArcLineFactory.setDashEffect with a {4, 3} pattern. Other screens build the same kind of line, but they call setDashPattern or applyDashEffect, and createLineSeries or createPointLineSeries. The problem is the scattered helper surface. I move these call sites to a single utility, LineChartUtils in common.chart, and settle on createLine(points, color) and setDashEffect(line, pattern). I drop the boolean from createLine, since every call site here passes false, and I make sure the new helper keeps that default behaviour. I keep the cubic and hasLines calls at the call site as they are now.

Other activities need the same swap: LoftBridgeNew, LoftStructureMeasure, LoftSlope and BridgeModel. createCircle keeps its boolean argument. A check should pin down that the arc line still comes out black, cubic and dashed {4, 3}. I still need to confirm that no remaining caller of ArcLineFactory relies on the true variant.